The sign-in screen's fragment `PriveNoListFragment` has a name that doesn't say what it shows, which is a list of special stores. It should be called `SpecialStoresListFragment`, so that dependency-injection wiring and readers refer to it by what it is. Injection behaviour must stay exactly the same.

`OrderSecondInjector.inject` casts its argument to `PriveNoListFragment`. It fills `androidInjector` from `provider.createInjectorProvider()` and `abstractFactory` from `component.workManagerProvider.get()`. The class is being renamed to `SpecialStoresListFragment` in `app.sign_in`, so this injector's import, its cast and its local variable all have to follow. Otherwise it stops compiling. I keep the edit to the rename only. The two field assignments and their sources stay as they are, because this is the injector `CallDialogFactory` returns, and its wiring shouldn't drift while the type name changes.

Other injectors that cast to the old name need the same update, such as `CongratsDialogFragment_MembersInjector` and `SecondaryMembersInjector`, along with `CallDialogFactory`'s cast and doc comment. A repo-wide search for `PriveNoListFragment` should confirm nothing else still refers to it. The edge cases are unchanged. A wrong type still throws ClassCastException at the cast. A null passes the cast and fails on the first field write. A test should inject a `SpecialStoresListFragment` and check that both fields are set from the same sources as before.